BasePersonalCardPresenter is now generic over its view type, as BasePersonalCardPresenter<V : PersonalCardView>. Its event binder still refers to the presenter as a raw, non-generic type, so the module no longer compiles. That breaks routing of profile, subscription, blacklist, noble and channel events to the personal card presenters. The binder needs to work with the generic presenter again. Any concrete subclass, such as AnchorPersonalCardPresenter, must get the same events it did before, with no change in which handlers run or when events are dropped.

The binder extends EventProxy and names BasePersonalCardPresenter as its type argument. It uses the same name in its bindEvent override and in every cast inside projectEventConsume. When invoke is set, projectEventConsume checks the event against each type in turn: RequestProfileEvent, RequestDetailUserInfoEvent, BookAnchorBatchResultEvent, SubscribeResultEvent, and so on down to ChannelTuoRenChangedEvent. For each match it casts target to the presenter and calls the matching handler. The checks are independent ifs, not else-ifs, so an object that matches several types reaches each handler.

The presenter class is now declared with a type parameter. In Kotlin a generic class cannot be named without its type arguments, so the supertype EventProxy<BasePersonalCardPresenter>, the parameter type of bindEvent and every cast in the dispatcher are all errors. The presenter already declares its own binder field as EventBinder<BasePersonalCardPresenter<*>>, which sets the shape the binder has to match.

I'll use the star projection BasePersonalCardPresenter<*> everywhere. One binder class has to serve every concrete subclass, whatever view each one uses. None of the handlers it calls, from onRequestProfile through leaveCurrentChannel and onChannelTuoRenChanged, depends on the view type parameter; they only take the event. Star projection therefore costs nothing at the call sites. I could make the binder itself generic over V, but it would still erase to the same runtime cast. It would also need a matching generic type in whatever creates the binder, and the presenter's own field type already chose star projection. A hard-coded concrete view type would be wrong, because subclasses such as AnchorPersonalCardPresenter use their own view.

The casts are unchecked only in the type argument, and the runtime check against BasePersonalCardPresenter behaves as before, so dispatch is unchanged. The invoke guard stays as it is, so events that arrive after unbinding are still dropped. bindEvent keeps its compareAndSet(false, true), so a second bind is still a no-op and the first target stays in place. The dispatcher still tests every event type rather than stopping at the first match, and I am keeping that. Subscription registration in bindEvent does not depend on the presenter's type argument, so it stays as it is.

Other code has to be brought into line at the same time. The presenter is also renaming porsonalCardParams to personalCardParams and moving to getCurrentChannelInfo and getChannelState. Subclasses such as AnchorPersonalCardPresenter are dropping getUid2(), getChannelLinkCore2(), getPersonalCardParams() and mvpView in favour of uid, channelLinkCore, personalCardParams and view, and now use BasePersonalCardPresenter.TAG. I still need to check whether the EventProxy base in the project has a generic signature that accepts a star-projected argument, and whether the code that creates this binder passes the matching type. Sibling binders for other generic presenters probably need the same treatment.

A test should bind the binder to a concrete subclass, push one event of each routed type through projectEventConsume, and check that the matching handler runs exactly once. It should also check that an event arriving after invoke is cleared reaches no handler, and that a second bindEvent with a different presenter leaves the first target in place. A compile-level check that the binder is assignable to the presenter's eventBinder field type would catch the original breakage if it came back.